The Easemob customer-service setup comments in the Application's onCreate carry step numbers ("步骤2", "步骤3", "步骤5") that skip numbers and do not match any visible sequence. This misleads readers about the init order. The comments should describe each action without stale numbering.

Right now onCreate builds a ChatClient.Options, sets the app key and tenant id, and calls ChatClient.getInstance().init. It returns early if that call fails, and otherwise calls UIProvider.getInstance().init. The comments above these calls label them as step 2, step 3 and step 5. Nothing in this method is marked step 1 or step 4, so the numbers probably come from an external integration guide and no longer fit the code. Someone reading the file could go looking for the missing steps.

I am dropping the step prefixes and keeping the wording about what each block does: create the config, initialize in onCreate, register the listener and init the UI. Renumbering them 1-2-3 would just go stale again the next time a step is added. The code order and the early return stay the same. This is comment-only, so there is no behavior to test, though it compiles as before. Other files with similar numbered comments probably deserve the same treatment and still need a look.